Several Robolectric UI tests each carry their own private copy of the same helper, one that walks a view tree and returns the shown TextView whose text equals a given string. These include the trip event details test, the trip event change test, the booking sites search test and the trip share test. The copies can drift apart, and each new screen test pastes the helper again. The wanted outcome is one shared text lookup, on the common test-start helper, that all these tests use. Each test should keep finding exactly the views it finds today.

In TripEventDetailsTest a private static find(View, String) checks whether the view is a TextView that is shown and whose text contentEquals the wanted string. If not, and the view is a ViewGroup, it recurses into the children in order and returns the first match or null. The test uses it in the scroll loop that locates a timeline row, in assertShows, and in checkIn to click the check-in entry. TripEventChangeTest has a byte-for-byte copy, and the booking sites test and the Kotlin share test (its shown helper) probably do the same thing. That duplication is the whole problem: nothing is broken, but four copies of one traversal is maintenance debt.

Every one of these tests already goes through AppStart for waitFor and process start. So I'll put a single findText(View, String) there and point every call site at it, and not hoist find into some base class. The tests don't share a superclass, one is Kotlin, and a static on AppStart is reachable from all of them with no change to the class structure. The shared version must keep the isShown filter and the depth-first, first-match order exactly. The details test relies on hidden views being skipped while it scrolls, and callers climb from the returned TextView to its first clickable ancestor. The change test asserts null when a row disappears, so findText must still return null rather than throw when nothing matches. With find gone, the TextView import in this file becomes unused and goes. ViewGroup stays because webView still casts to it.

The other test files need the same substitution. The booking test also moves its login handling onto AppStart.session at the same time. The check is simply that the existing tests still pass unchanged in what they assert, which pins the helper's behaviour to the old one.